The size-measurement test checks that a two-element long array is eight bytes larger than a one-element one. It states that eight as a bare number, so a reader has to guess its meaning. The check should say plainly that the difference is the width of one long.

In measuresShallowDeepLimitedAndSkipped, the first assertion compares shallowSizeOf(new long[2]) with shallowSizeOf(new long[1]) plus a literal 8. The value is right, but the number carries no explanation. Someone reading it could take it for an alignment pad or an object header instead of one extra element. Replacing it with Long.BYTES says what the assertion means: adding one element grows the array by exactly one long's width. The value stays 8, so the test behaves the same.

I keep the assertion itself, comparing two measured arrays, and do not hardcode an absolute array size. That way header and padding cancel out and only the element width is pinned. One caveat: the comparison still probably depends on both arrays landing on the same alignment boundary, and the change does not affect that. The rest of the method, the string and pair deep-size checks, stays as it is.